When AgeActivity opens for the first time after install and the ad interval has also elapsed, the shared interstitial gets shown twice in the same onCreate. The same happens in the sibling activities. Each launch should show it at most once. The activity's log tag also reads "String" instead of the activity's own name, which makes its log lines hard to attribute.

In onCreate, AgeActivity runs two independent checks. The first compares currentTime minus the stored "adtime" against Integer.parseInt(AdConfig.admobTime). The second reads the "firstTime" flag from the "first_time" preferences, which defaults to true, clears it, and then shows the ad. Each check calls MainActivity.loadedInterstitialAd.d(this) if the ad is non-null. Nothing ties them together, so on a first run with the interval elapsed, d(this) is called twice. I'll save the interval result in a local boolean and have the first-run branch show the ad only when that boolean is false. The flag still gets cleared either way.

I'd rather not merge the two checks into one condition, because the flag has to be cleared even when the ad isn't shown from that branch. The existing comment needs updating to match. RandomListActivity, PaidNextActivity, GenderActivity and VideoCallActivity have the same pattern and get the same fix. The tag "".getClass().getSimpleName() always yields "String", so I'll switch it to getClass().getSimpleName(). A test should pin down that a first run with the interval passed calls d once, that a first run within the interval calls it once, that a later run within the interval never calls it, and that the flag ends up false in every case.